The list activities return bare numeric codes from their data loading: 275 when the fetch throws and 274 when there is no network. Readers have to guess what these numbers mean, and each screen can drift from the others. The codes should read as named meanings shared across the app, with behaviour unchanged.

In HotBuyHuiActivity, the loading method checks connectivity. With no network it clears isConnNet and isLoadingDataFromNetWork and returns 274. If the fetch throws an exception, it prints the stack trace, clears the loading flag and returns 275. On success it returns -1. The base ListBaseActivity probably switches on these values to choose which tip to show. Sibling activities repeat the same literals, and some also pass 273 to LoadDatasTask for a refresh. The fix is to refer to these values through Constants: TIP_ERROR_SERVER and TIP_ERROR_NO_NETWORK here, and LOAD_REFREASH where 273 is passed.

I am not adding a per-class constant or an enum, because the base class and every subclass need to agree on a single set of values. The constants have to keep exactly 274 and 275, since the base class handling still needs a look and may still compare against literals. Comments that quote the numbers should name the constants instead. A check that each constant still equals the old literal would pin this down, and -1 stays the success value.